The debug panels' notifier and the Firebase consent tracker have no providers in the app's dependency graph, so nothing can inject them. The debug panel notifications should follow the process lifecycle. Firebase analytics consent should stay in step with the user's GDPR answer in the privacy state, so that analytics collection honours what the user chose.

The companion object of AppBindingsModule already holds plain @Provides/@JvmStatic factories such as provideBoostNotifier, which takes a Context, a NotificationChannelRegistrar and a dagger.Lazy<NotificationManagerCompat>. DebugPanelNotifier and AnalyticsTracker need the same treatment. The notifier needs the Application, the process Lifecycle, a lazy NotificationManagerCompat and the channel registrar. The comment I'm writing says the Lifecycle comes from AppModule's process binding; I should check that it is bound as a bare androidx Lifecycle with no qualifier, or Dagger will fail to resolve it. Passing the manager lazily, like BoostNotifier does, keeps the system service from being created until a notification is actually posted. The tracker only needs PrivacyController, so it reads the GDPR answer from the privacy state and does not keep its own flag.

Neither provider gets @Singleton, matching the BoostNotifier provider. If DebugPanelNotifier registers a lifecycle observer, each injection point would make its own observer, so I should confirm there is only one consumer. The same check applies to the tracker, which CommonManagersStartup is meant to start. I need imports for Lifecycle, PrivacyController, DebugPanelNotifier and AnalyticsTracker. A graph-compilation test should show that both types resolve. A small test should show that changing the privacy state's GDPR answer updates Firebase consent.